The account settings updater, which deletes an account only when the signed-in user matches the pending one, is hard to read. It shows its progress overlay, progress bar and message with the raw integer 0, and it blocks touch input with a bare window flag of 16. Its doc comment explains the user check through the unclear names M0() and L0() and a "pending email". Readers should see the named platform constants and a plain description of the check, with behaviour exactly as it is today.

When a delete is confirmed, deleteAccountIfSameUser makes three views in the pending AccountFormBinding visible by passing the literal 0 to setVisibility: progressOverlay, progressBar and progressMessage. After that it sets viewModel.ready and calls getWindow().setFlags(16, 16). The nearby comment says this blocks touch input while the request runs. Nothing is broken here. The trouble is that a reader has to know that 0 means View.VISIBLE and that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The doc comment has the same problem: it describes the check in terms of M0() and L0(), and those names say nothing about what is being compared.

I am replacing the literals with View.VISIBLE and FLAG_NOT_TOUCHABLE, which means importing android.view.View and android.view.WindowManager. I am also rewriting the doc comment to say the account is deleted only if the user is not anonymous and its uid equals the pending one. Before I settle on that wording I still need to read the comparison in the method body and confirm it really checks anonymity and uid. The old text mentions an email, and I don't want the new comment to describe the wrong thing. I considered keeping the numbers and adding an explanatory comment next to each one, as other callbacks in this package do for 4 and 6. I decided against it because such a comment can fall out of step with the code, while a named constant cannot. This change belongs with the same cleanup in the item list, drawer unlock, editor action and ad manager code.

Both constants are compile-time values with the same numbers the literals have, so the compiled behaviour should be identical. A test should confirm that starting a delete makes all three progress views visible and sets FLAG_NOT_TOUCHABLE on the window. It should also confirm that the mismatch path still runs the mismatch handler and does not delete the account.